When the DIN status change batch marks a DIN as lapsed, it deletes the DIN's PDF at the moment the status update is queued. The update itself is only written to the database later, at commit time. If that commit fails, the DIN keeps its old status but its PDF is already gone, which leaves the data inconsistent and the document lost. The PDF of a lapsed DIN should be removed only after its status update has actually been committed.

Right now the per-record processing builds the DTO, sets the updated author to "EFM0051", calls objDinDtlsDao.update, and then calls deleteDinPdf straight away. The comment in commitProcessBatch says plainly that updates queued by callDao are written only when executeModify runs there. The cause of the problem is this ordering. The file deletion cannot be undone, and it happens before a database write that can still fail. Any exception between queueing and executeModify leaves orphaned status rows that have no PDF.

I plan to collect the DINs in a list while processing records. In commitProcessBatch, I will walk that list and call deleteDinPdf only after executeModify returns, then clear the list before clearBatches. If executeModify throws, control goes to the catch block and no files are touched. I keep the list static because commitProcessBatch creates a fresh DINStatusChngProcessor to do the deletes, and the processing instance is probably not the same object as the commit caller. That makes a static field the least intrusive way to share state. I would rather not push PDF handling into the DAO.

There are edge cases. On a failed commit the list is not cleared, so those DINs stay queued and would be deleted after the next successful commit, even though their updates were probably discarded. I need to check how the batch framework restarts after a failure before relying on this. A delete failure partway through the loop also skips the clear. A test should pin down three things: no PDF is deleted when executeModify throws, every queued PDF is deleted after a successful commit, and the list is empty afterwards.